In the recharge dialog's amount-selection click handler, the local variables carry meaningless names (`integer`, `view1`), which makes the selection and deselection logic hard to follow. Rename them so each name says what it holds: the parsed amount and the view for that amount. Behaviour must stay exactly as it is.

The click handler loops over `moneyList` and parses each entry into an Integer named `integer`. If it equals the tapped view's tag, the handler marks that view selected, enables `sureText` and stores the value in `rechangeMoney`. Otherwise it looks the amount up by tag, first in `linearLayout`, where it only logs when the view is missing, and then in `allLayout` through a variable called `view1`, whose background it resets to the unselected drawable. The names `integer` and `view1` describe the type or the order, not the meaning. I'll rename them to `amount` and `amountView`. This is a pure rename.

I'm keeping the comparison, the tag lookups and the redundant `linearLayout` lookup exactly as they are. The `==` on an Integer against a parsed int still unboxes the same way. `findViewWithTag` still receives the same boxed object, so tag matching is unchanged. No other code refers to these locals, and the existing comment stays accurate. No new test is needed. Any existing selection test should still pass: tapping one amount selects it and clears the others.